After a successful login followed by logout, a second authentication attempt with a wrong password can still report success. The client seems to reuse the earlier outcome instead of the new server reply. Each sign-in attempt should report only its own result, so bad credentials are always rejected.

Feathers keeps the outcome of an authentication round in the field result, and sendAuth returns it. Nothing resets it when a new attempt starts. After one successful auth it stays true, so a later attempt whose reply never arrives, or arrives as a failure without touching the flag, probably comes back true. I'll clear result at the top of sendAuth, before the connect check. That way every call starts from "not authenticated" and only a real success can set it. result and isAuthed are probably written from socket callback threads and read by the caller, so I'll also make both volatile so the waiting thread sees the write. Reading them as plain fields risks stale values. I should check that logout and the failure listener don't rely on the old value lingering.

The test should sign in successfully, call logout, then call auth with wrong credentials and assert it returns false. That pins down that the earlier success no longer leaks into the next attempt.